The job status log tests start the form in two places with the same steps: open it through main, pause, then wait until the first refresh has ended. Both copies need to stay identical. I want a single shared way to start the form, so the two test classes cannot drift apart.

Today JobStatusLogFormRulesTest has a private static start() and JobStatusLogFormJobsTest has an instance start() that stores the form in a field. Each one calls open with JobStatusLogForm.main and JobStatusLogForm.class, sleeps 500 ms, and then runs waitFor("the first refresh") until isRefreshing() is false. JobTreeSupport is already the shared helper for the job tree tests, so it is the natural home for a static start() that returns the form. I don't want a common base class, because the two tests differ: the Jobs test keeps the form in a field, and the Rules test does not.

The pause has to stay ahead of the wait. The first refresh, which initTrigger starts, has probably not begun right after open returns, so isRefreshing() could read false too early. After the move, the Rules test calls the shared start directly through a static import. The Jobs test keeps its own start(), which assigns JobTreeSupport.start() to its field. Both test classes then drop imports they no longer need. The existing tests already exercise this path, so they should behave the same as before.